Remote callers of the list manager can only fetch list data through the existing getListData form. That form takes separate column, value and ordering arguments. There is no way to pass a single set of lookup options that the list data layer already understands and get back a structured selection result. We want a remote entry point that takes a user identity, a list name and those lookup options. It should authenticate like the existing call, reject unknown lists with a clear error, and return the selection.

The bean already has a getListData overload that checks the user identity, authenticates it through AccessControlMgr, sets up the WebCenter context and works against WcListMgrDB. The data layer now offers ListLookupOptions as the web-facing description of a query, ListLookup to turn those options into a lookup against a concrete WcList, and ListSelection as the result. Nothing in this bean connects them to a caller. So I'm adding an overload that accepts the options object and returns a ListSelection, with the same authentication steps as the existing call.

I am deliberately not rebuilding the lookup from loose vectors the way the older method does. ListLookup.fromOptions presumably already knows how to map options onto a list's columns, so the bean stays thin. It loads the list by name with loadListByName and passes ListLookup.fromOptions(wcList, options) to selectData. The edge cases are an empty user identity, which fails with INVALIDPARAMETER_TAG, and a failed authentication, which fails with PERMISSION_DENIED, both before any context is set up. A missing list name lookup returns null, and I turn that into an ILLEGALARGUMENTEXCEPTION_TAG error that names the list. WebCenterRemoteException must be rethrown unchanged, so the catch-all does not rewrap it as CONNECTIONFAILURE_TAG. Connections are released in finally on every path through the try block. Whether options itself may be null is up to fromOptions, and I should check that.

The remote interface this bean implements probably needs the new method declared, and the three imports are needed. Tests should cover: a blank identity, a failed authentication, an unknown list name giving the illegal-argument tag rather than a connection failure, a successful selection through to selectData, and connections being released after a thrown exception.